On a 1080p (xhdpi) TV, the sidebar's content grid places its focused card wrongly. When a card is selected, cards can end up partly or fully off the visible screen. Grids in ChagresFamily, and the similar DanubeFamily ones, should keep their focused card at the intended position so every card stays on screen.

ChagresFamily.decorateVerticalGrid sets the window alignment to WINDOW_ALIGN_HIGH_EDGE with a 0% item offset. The comment says the window offset alone should then decide where the focused card sits. But the offset is passed through OSUtil.convertPixelsToDP, even though BaseGridView.setWindowAlignmentOffset takes pixels. The constant is already a pixel value, so converting it changes the offset on any display whose density is not 1, such as xhdpi. There is a second problem: the window offset percent is never set. Leanback applies a percentage together with the pixel offset, so the card's position depends on whatever that percentage defaults to, not on the offset alone. I will pass the constant unchanged and set the percent to WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. That makes the constant the only thing that places the card, which is what the comment describes.

Both DanubeFamily grids follow the same pattern, so they need the same fix. Their setHorizontalSpacing calls also go through convertPixelsToDP. They should probably get a look too, but I am leaving them alone here. The test should run on an xhdpi TV, lay the screen out at its full pixel size, and check that every card lies within the display height, both before and after selecting the last card.